The map tab's location-permission request in Tab2Fragment is hard to read. The coarse and fine location permissions are mixed in with the rationale text in one long argument list. A comment about how POI distance is measured is also wordier than needed. Please tidy both without changing behaviour. The map tab is now driven by tests that grant both permissions, and location must still start only once the user grants them.

Right now the fragment builds locationHelper with a LocationClientHolder on the main looper. It then calls requestPermission with ACCESS_COARSE_LOCATION, the Chinese rationale string, an empty string, ACCESS_FINE_LOCATION and granted = TabLocationStarter(this), spread over several lines. The two permissions that matter sit apart, on either side of the text. I'll name the pair of location permissions once in a local list just before the call, then pass its first and second entries in the same argument slots. That keeps requestPermission's signature and the TabLocationStarter callback exactly as they are. I'm not reworking requestPermission to take a collection, because its other callers probably depend on the current shape and this should stay a local change. The order matters: coarse goes in the first slot and fine in the fourth, the same as today.

In the POI loop I'll shorten the distance comment to "before a location fix" without changing its meaning. The notes about the random fields stay as they are. Nothing else in this file needs to change. The check that matters is that the map tab still opens with both permissions granted, location starts through the grant callback, and markers appear on the map. Existing map tests that wait for mapScreenMarkers should keep passing unchanged.